Setting a target calorie above 32767 on the exercise calorie sensor attribute is reported as a success, but the value stored is wrapped into a wrong, negative short, so 40000 becomes -25536. Out-of-range targets should be refused with a false return instead of being quietly corrupted.

Today setTargetCalorie returns false only for negative input. For anything else it adds Cmd.SET_CALORIE, stores the command list, puts (short) cal under "calorie" and passes the bundle to setAttribute with id 3, then returns true. The existing comment already admits that the short cast wraps values over 32767. The cause is that the attribute is stored as a short while the method accepts an int. I could clamp to Short.MAX_VALUE, but that still reports success for a value the caller never asked for. Widening the stored type is not an option because the "calorie" key's type is probably fixed by whatever reads the bundle. So I reject values above Short.MAX_VALUE in the same guard that already rejects negatives, and I rewrite the comment to say the cast now keeps the value intact.

The same fix applies to setDuration in the dynamic workout attribute, which has the same wrap. A test should check that 32767 is accepted and stored unchanged and 32768 returns false. Zero should still be accepted and -1 still rejected. On rejection, no command is added and setAttribute is not called, because the check runs first.